The main data type abstraction still goes by the versioned name `DataType3`. Everyone reads it as a leftover of a past migration, and it is easy to mix up with `DataType2`. The type should carry a plain, final name across the codebase, including the `CompileResultHolder` contract and everything that implements it, with no change in behaviour.

In the IL statement class, `returnType` and the `getDataType()` override are typed as `DataType3`, imported from the dataType package. `getDataType()` overrides the method declared in `CompileResultHolder`, which `Expression2`, `VariableReference`, `Pou2` and the value classes also implement or override. Because of that, the rename cannot stop at this one file. The interface and every override have to move together or the overrides stop matching. The same goes for fields, setters such as `setParentType` and `setReturnType`, and casts like `(DataType3) null` in `Pou2`. `DataType2` appears to be a separate holder of constants such as ULINT, so I leave it alone.

The rename is purely mechanical, so the method bodies change only where they name the type. I am renaming the type outright rather than adding a `DataType` alias that extends `DataType3`. An alias would leave two names for one concept, and that ambiguity is exactly what this work should remove. The best verification is a full compile, where no reference to `DataType3` remains. Existing type-check tests should then pass unchanged.